The ad flavor class no longer builds against the rest of the app. The camera screen it drives for the splash ad and the post-splash preload is now the camera take fragment, not the old screen view. The locale helper it uses for picking a splash title has been renamed, and its Vietnam check is now `isVietnamese`. The editor's ad state exposes emptiness as a property. Two Rx calls use names that do not match the library's operators.

The class should compile against the current types with no change in behaviour. The splash, title localisation and one-time editor CI ad display should work as they do today.

Today `showSplashAd` and `waitForSplashFinish` take a `CameraScreenViewEx`. The first reads its `takePreviewObservable` and adjusts the splash fetch delay when it emits true. The second adds a disposable to it that waits 5 seconds and then calls `preloadAds`. `resolveLocalizedTitle` asks `RegionChecker` which locale applies and picks `titleKr`, `titleCn`, `titleJp`, `titleIn` or `titleVn`, falling back to `titleEn`. The editor CI ad path checks `imageState`/`videoState` with `isShown()` and `isEmpty()`. It shows each loaded state once: the first call marks it shown and accepts true, and later calls accept false.

The need is a set of renames the rest of the app has already made. The camera screen is now `CameraTakeFragment`, and `BannerHelper` reads its scheme keys from there too. The locale helper is `LocaleChecker`, with `isVietnamese` in place of `isVietnam`. `AdState.isEmpty` is a `val` with a getter over `mediaPath.isNullOrEmpty()`, so Kotlin rejects `isEmpty()`. `AdState` now carries a private `shown` flag with `isShown()` and `setShown()`, so those calls keep their function form. Two Rx calls use the unclear names `I0` and `D`. From their arguments and position they are `subscribe` with a lambda, and `delay(5L, TimeUnit.SECONDS, true)`, whose third argument delays errors too. I am writing the standard operator names rather than adding any alias.

I am retargeting the types directly rather than adding an adapter that wraps the fragment as the old view type. The methods only need `takePreviewObservable` and `addDisposable`, and keeping a shim would preserve a name nothing else uses. The parameter keeps the name `cameraScreenView`, which is slightly misleading now. Renaming it is cosmetic, and I leave it so the change stays tight.

`setViewVisible` changes to accept a nullable `View` and dereferences it with `!!` inside the existing try/catch on `Throwable`. Callers probably hold views that can be null, such as lookups that fail. The doc comment already says visibility changes are best effort and that failures are printed without ending the splash flow. A null view now becomes a caught exception that is printed, which keeps that contract rather than pushing null checks onto every caller.

Edge cases:
- `shown` defaults to false, so a freshly loaded state is displayable once, and only `loadEditorCiAd` resets it.
- An empty state always yields false, even before it is shown.
- The `when` order in `resolveLocalizedTitle` stays the same, so a device matching several checks still resolves to the earliest.
- `optString` returns an empty string for a missing key, and the `?: ""` stays as it was.

Still to check:
- `CameraTakeFragment` really exposes `takePreviewObservable` as an observable of Boolean, plus `addDisposable`.
- `LocaleChecker` offers `isKorea`, `isChina`, `isJapan` and `isIndonesia` with a `Context` parameter.
- Every caller of `showSplashAd` and `waitForSplashFinish`, probably in `CameraActivity` or the fragment, now passes the fragment.

Tests should pin down the following:
- `showEditorCiAd` accepts true once and then false for a filled state, and false for a state with null or empty `mediaPath`.
- `resolveLocalizedTitle` returns `titleVn` when `LocaleChecker.isVietnamese` holds and `titleEn` otherwise.
- `waitForSplashFinish` clears `splashExposed` immediately and calls `preloadAds` only after the 5-second delay on the main thread.
- `setViewVisible(null, true)` does not throw.